The postcard frame pager adapter refers to support-library types and methods by unclear short names (ae, t, a, b), so it does not build or read cleanly against the standard support library. It should work as a normal fragment pager adapter that shows every loaded frame.

Right now FramePagerAdapter extends a class called ae and takes a fragment manager typed as android.support.v4.app.t. It overrides a(int) to build a FrameFragment for one frame and b() to return the number of frames. PostcardFrameActivity has the same unclear names: it extends android.support.v7.a.g, holds the adapter as ap, and calls adapter.c() and f(). I am switching all of this to the real API names so the adapter plugs into the pager properly. That means extending FragmentStatePagerAdapter, taking a FragmentManager, and overriding getItem and getCount. The activity side changes with it: it passes getSupportFragmentManager() and calls notifyDataSetChanged().

The orientation value passed to FrameFragment.newInstance now comes from activity.orient instead of activity.landscape. I still need to check that the field exists under that name with the type newInstance expects. Frame.getImageUrl picks its URL from a boolean landscape flag. A test should check that getCount tracks frames.size() after loadFrames. It should also check that getItem passes the matching frame and orientation.